Dialog helpers are obtained from the dialog manager in two inconsistent ways: some screens call `appoint` and others call `appoint2`, for the same helper types. In the message list screen this covers the mail-option bottom sheet, the move-to-trash confirmation, the folder picker and the load-failure alert. Neither name says what the call returns, and having two of them invites confusion over which to use. Every screen should fetch its dialog helper through one clearly named lookup. The dialogs shown and their behaviour must stay exactly as they are.

In the message list screen, four places ask the dialog manager for a helper class and then call into it. The mail-option sheet uses `BaseBottomSheetDialog.DialogLauncher`, the trash confirmation and the load-failure alert use `BaseAlertDialog.DialogLauncher`, and the move-to-folder flow uses `SMBottomSheetDialogHelper.showMailFolderPicker`. All four go through `dialogManager.appoint(...)`. Several other screens do the same lookup through `appoint2`, so two entry points exist for one job. Nothing in these call sites suggests the two behave differently; the difference is only in the name.

I am replacing both with a single `getHelper(Class)` call on the dialog manager and moving every caller onto it, not just making `appoint2` the survivor. A name that says "give me the helper for this class" reads correctly at every call site. The alternative of keeping both old names, with one delegating to the other, would leave the same ambiguity in place. In this file only the lookup changes. The builders, listeners and the `show(this, builder)` arguments stay the same, and so does the `showMailFolderPicker` call with its `FolderSelectedCallback`.

The other callers need the same treatment: the Weibo auth screen, pay-error runnables, feedback, the login screen, the attachment-store pickers, auth error handling and the web preview screen. Some of them cast the result to `SMBottomSheetDialogHelper`, while this file calls `showMailFolderPicker` directly on the returned value. So `getHelper` probably needs a typed return that works for both styles, which I should check against the manager's signature. Once no caller is left, the old methods can go. A test should check that `getHelper` returns an instance of the requested class, and that each of the four dialogs here still appears with its builder's title, message and listeners.